Storytelling actions that no widget handles itself, such as links, file opens or action URLs, go nowhere today. The engine has no way to hand them to the app that hosts it. These actions should reach the host so that taps in a story actually open links, files and app actions.

Widgets reach the engine only through the StorytellingContext interface. It exposes things like the TransitionManager, but nothing lets a controller pass an action outward. In StageController.onStorytellingAction, the fallback branch only calls super.onStorytellingAction(action). An action that is not a stage navigation, such as a link or an action URL, is therefore handled inside the engine or dropped, and the host app never sees it. I'm adding a boolean dispatchAction(StorytellingAction) to the context. It returns whether a host took the action, so callers can tell "handled" from "no host" without the engine knowing anything about Android intents or app URLs.

In that fallback branch, StageController will call engine.dispatchAction(action) and then action.notifyListeners(). Every StorytellingContext implementation has to gain the method, and those without a host should return false. I still need to check how the host gets registered. Tests should cover a tapped link or action URL reaching the hosting app, with listeners notified in either case.